When a CSV event line ends in the middle of a string field, either inside a quote that is never closed (`i,n,1,"ab`) or right after a lone backslash (`i,n,1,ab\`), building the event goes wrong. Such lines should parse, and the field should keep the text that was read (`ab`).

The CSV event constructor probably assumes that an opening quote always has a closing quote and that a backslash always has a character after it. At the end of the line, that likely means indexing past the input or hitting an unrelated error, instead of ending the field. Neighbouring assertions make `dfESPevent` throw `dfESPException` for a bad opcode, a bad flag or missing fields, and those should stay as they are. Those are structural faults. An open quote or a dangling escape at the very end loses nothing, so I treat the end of input as closing the quote. A trailing escape with nothing to escape contributes no character. This is more useful than rejecting the whole event.

The scanning loop must check its bound before it looks ahead after a backslash or inside quotes. That way, neither case can run off the end or loop.

The tests use a schema with an int32 key and a string field (`k*:int32,s:string`). They pin both inputs to `toStringCSV` output `I,N,1,ab`. The existing throwing cases stay as a guard that strictness elsewhere is unchanged. Other callers that split CSV the same way may share this handling and still need a look.